The DNS resolver is built on a private copy of DNS and address helpers rather than the maintained dnsjava library. It builds answer records by setting their fields one by one after construction, and it lower-cases query names by reaching into the name's internal byte arrays. The PTR, A and AAAA answers it returns never set a DNS class or a cache lifetime explicitly. The resolver should run on dnsjava and use only its public API. Every answer should be class IN and cacheable for two minutes. The comment on the lookup dispatcher should state its real concurrency limit.

Right now the resolver imports Message, Name, the record classes, RelativeNameException and ReverseMap from a local `dns` package, and Addresses from `inet`. Records are built with a two-argument constructor that takes the name and the type code: 12 for PTR, 1 for A, 28 for AAAA. The payload is then set afterwards through `record.target` or `address`, using `ARecord.fromArray` for IPv4. The class and TTL are never set at this point, so clients get whatever those constructors default to. The query name is lower-cased by hand. The code checks each byte against `Name.lowercase`, and when a byte differs it builds a new Name and assigns its `offsets`, `labels` and `name` fields directly. That only works because those internals are writable.

I want to switch the imports to `org.xbill.DNS` and alias `Address` as `Addresses`, so the `familyOf` calls keep working unchanged. dnsjava's records take name, class, TTL and payload in the constructor, so each record gets built complete in one step: `DClass.IN`, a TTL, and the target name or InetAddress. I'll put the TTL in one constant on the object, 120 seconds, so PTR, A and AAAA answers all share the same value. That beats scattering a literal. I'm replacing the hand-rolled lower-casing with `canonicalize()`. It is the library's public way to get a lower-cased Name and makes the internal-field copying unnecessary. I'm keeping `toString(true)` so the lookup string is still built the same way. The `buildResponse` helper in the base class is already written against dnsjava's Message, Flags and Section, so this file has to match it.

The relative-name check for the PTR target stays, and it still throws RelativeNameException with the same message. The record is now built after that check instead of before it, because the constructor needs the target. The target is made by appending a dot to the hostname, so in practice it is always absolute. The IPv4 and IPv6 family checks through `Addresses.familyOf` stay inside the `apply` blocks. The dnsjava constructors probably validate the address type on their own, so these checks are likely redundant, but I'm leaving them in. The filtering that keeps an A query to IPv4 addresses, and otherwise to IPv6, is unchanged.

The dispatcher comment is misleading. It says at most 1024 lookups run at once, but `limitedParallelism(1024)` on `Dispatchers.Default` is a view of Default and can't run more tasks in parallel than Default has threads. I'll rewrite the comment to say that and leave the code alone. Changing the dispatcher is a separate decision.

For edge cases, the old lower-casing gave an empty byte array when a name had no labels. I need to confirm that `canonicalize()` on the root or an empty name gives a string that the lookup still handles the same way. `canonicalize()` should return the same instance when the name is already lower case, which matches the old short-circuit. Outside this file, the build has to pull in dnsjava, and the local `dns` and `inet` packages can probably be deleted once nothing else imports them. That still needs a search of the rest of the project.

Tests should cover the following. A reverse query whose lookup resolves to a hostname gets one PTR answer with class IN, TTL 120, and the hostname with a trailing dot as its target. A reverse query where the lookup only echoes the address back gets no answer records. An A query against mixed addresses returns only A records, and a AAAA query returns only AAAA records, both with class IN and TTL 120. A mixed-case question name is looked up in lower case, while the answer records still carry the original question name.